On the home screen's news list, an article with no creation date can show another article's time, because a recycled row keeps its old timestamp. Separately, the home fragment can crash if its view setup runs again while it is still registered with the event bus.

In the news adapter's bind, holder.time is only set when article.getCreateDate() is non-null. Because RecyclerView reuses holders, a dateless article bound to a holder that previously showed a dated one keeps the stale time. The comment there even says so, but that is wrong for users. I'll add an else branch that sets the text to an empty string, and update the comment. I'd rather clear the text than hide the view, so the row layout stays consistent. A test should bind a dated article and then a dateless one to the same holder, and check that the time text is empty.

Also in view setup, EventBus.getDefault().register(this) runs unconditionally. If that setup runs again before onDestroy unregisters, EventBus probably throws because the subscriber is already registered. I'll guard it with isRegistered(this). The single unregister in onDestroy still pairs correctly with this.